The motion detector settings screen and its zone editor are out of step with the app's current helpers. They probably no longer build, and the settings screen asks for its view model from a factory that does not know how to make the motion detector view model for a particular camera. Both screens should get one view model per camera, built from that camera's data and the shared preview, and every toolbar, label, grid and request call should use the APIs the project has today. Until this is fixed, users cannot change motion detection settings.

Right now `MotionDetectorActivity` gets the camera id from `cameraContext().cameraId`. It creates a Koin scope with the id "MotionDetector" and qualifier `PreviewLiveData`, resolves a `CameraPreviewLiveData` for that camera inside the scope, and then asks Koin for a `ViewModelFactory`, passing the camera id and the preview as parameters. The zone activity does a similar lookup, but it asks for a motion-detector-specific factory type. So the two screens probably resolve their view model in different ways, and the generic factory most likely has no way to build a `MotionDetectorViewModel` with a camera id, a preview and the camera's live data.

I'll add a small `ViewModelProvider.Factory` just for this view model. It takes the camera id and the preview and gets `CamerasProvider` from Koin, so it can pass `getCameraAsLiveData(cameraId)` to the view model. I'll register it in `AppModule` as a `factory` with destructured parameters `(cameraId, preview)` rather than a `single`, because each camera and each scoped preview needs its own instance. Both activities then ask for the same type, and the view model they get has the same structure. I could extend the generic factory with a special case instead, but that would put camera-specific constructor knowledge inside a shared class.

The scope lifecycle stays the same. The settings activity creates the scope and closes it in `onDestroy`. The zone activity only calls `getScope("MotionDetector")`, so it depends on the settings screen still being alive underneath it. That holds as long as the zone screen is only opened from the settings screen, but it should be kept in mind. The preview also comes from the scope and not from the root container, so it goes away with the scope as before.

The other edits bring call sites in line with the helpers as they are now:
- `setContentView(binding.rootView)` and `initToolbar()`.
- `getDefaultCameraContext().getCameraId()`.
- `PlaceholderStrings.getPercentString`.
- `setText(...)` on the sensitivity title.
- `convertToString()` on the grid in logs.
- `setGridEnabled(false)` for the read-only grid.

`CheckedChangeListener` has to be created with a constructor call, which suggests it is now a class and not an interface. `createRequest<Void?>()` needs an explicit type argument. The preview listener call can no longer use the named argument `withTrigger`, so I'll pass `true` by position; that named form probably doesn't work with the callee as it is declared now. I'll also inject a `PreviewManager` as `previewCache` in both activities; where it gets used still needs a look.

The zone activity needs matching changes:
- `initToolbar()` in place of `setBackButtonEnabled()`.
- `addListener` and `engine.zoom` on the zoom engine, replacing the unclear `H` and `v0()`.
- The binding field `motionDetectorZone`.
- `createRequest<Void?>()` in place of `requestHelper`.
- A new extension, `observeErrors`, which shows each error from an `AsyncLiveData` in a message dialog.

One other file also moves `CollectionPreviewParameterProvider` to its `datasource` package. The sensitivity label logic keeps its three paths: initial setup, user drag and programmatic change. Each one still formats the percent and writes the title the same way, with only the helper names changing.

For tests, a Koin module check should confirm that the new factory resolves with a string id and a `CameraPreviewLiveData` and yields a `MotionDetectorViewModel` for that id. An instrumented test should open the settings screen, then the zone screen, to confirm the zone screen finds the open scope. It should also check that dragging the seek bar updates the title with the formatted percent, and that closing the settings activity closes the scope.